In the hall lists, when the first page is too short to fill the screen, the load-more footer is already visible but nothing loads the next page. The user cannot scroll, so further rooms never appear. The list should also load more when the footer is visible without scrolling.

Right now checkLoadMore runs only from the RecyclerView's scroll listener. That is what turns the footer to "loading" and calls the OnFooterFuncListener once the last row is reached. A page shorter than the viewport never scrolls, so the check never runs and the footer just sits there. The check itself is fine; what is missing is a trigger that fires after layout. I will register checkLoadMore as an OnGlobalLayoutListener on the recyclerView's ViewTreeObserver. It then runs after every layout pass, including the one after a short page is bound. This is simpler than calling it from each adapter-data path.

Global layout fires often, so checkLoadMore has to be idempotent. It probably already skips when the footer is loading, ended, or in error, but I need to check that, or a short page could trigger repeated loads. The class comment should now say the footer triggers when it comes into view, whether by scrolling or because the page is short. A test should open a tab whose first page is short and verify that the next page is requested without any scrolling. Requesting it probably depends on the nearby request now sending the page as p.